The passbook screen for a wallet lets users narrow its statement through a filter dialog. Nothing today checks that a filter picked in that dialog and confirmed with Apply actually takes effect. We want proof that applying a pick closes the dialog, asks the backend for the wallet's statement again, and switches the filter icon to its "filter applied" look. That way a regression in this flow gets caught.

The passbook test class already signs in, opens a wallet screen by index, and watches the fake backend's request log. For wallet 2 the screen issues "GET /api/v1/wallets/2/statement" on load. The flow behind the passbook_filter button is not exercised: it opens a dialog tagged "PASSBOOK_FILTER_DIALOG" on the PassbookFragment's child fragment manager, the user taps an option in its subfilter list, then presses Apply. I want a test that drives this end to end, not one that calls the fragment's filter logic directly, because the wiring between the dialog and the fragment is the likely place for a break.

The option list is a RecyclerView inside a dialog, and under Robolectric it has no children until I measure and lay it out. So I size it by hand before tapping the second row. The statement request already fired once on load, so simply checking for it would prove nothing. I count its occurrences before Apply and wait until the count goes up. After that I assert the dialog is no longer added, and that the filter_icon ImageView's drawable comes from ic_filter_applied_new. Reaching dialogBinding from the test probably needs that field to be accessible, which still needs a look.